The saved-cards autopayment screen no longer compiles against the current shared fragment base and dialog helpers. Those APIs have changed. The base fragment now expects a typed presenter and exposes the binding inflater as a property rather than a getter function. The toolbar click helper and the two-button dialog helper now use different parameter names. The screen needs to be brought in line with these APIs, with its behaviour unchanged. That means back handling, the add-card confirmation dialog and card selection keep working exactly as before, so the autopayment module builds again alongside the other fragments being updated.

Right now AutopaymentCardsFragment extends BaseBYFragmentBinding with Any as its third type argument. It supplies its inflater by overriding getViewBindingFun() to return FragmentAutopaymentsCardsBinding::inflate. It wires the toolbar back icon with setOnToolbarNavigationIconClick(listener = ...). It opens the add-card confirmation through showTwoButtonDialog using titleResId, textResId, positiveActionClickHandler, positiveTextResId and negativeTextResId. The other fragments being updated alongside it, AutoPaymentFragment, UnicefFragment and AutopaymentModifyFragment, are all moving to a viewBindingFun property, and AutoPaymentFragment and UnicefFragment to dialog arguments named titleRes, descriptionRes, positiveFunction, positiveButtonRes and negativeButtonRes. So the shared base and dialog helpers have changed shape, and this fragment has to follow them.

My approach is to match the new signatures one for one and change no logic. For the type argument I'll use MvpPresenter<AutopaymentCardsView> from ru.dortavo.components.mosby3.mvp. That is probably what the base's presenter bound now requires, and Any no longer satisfies it. The inflater becomes an overriding val with an explicit (LayoutInflater) -> FragmentAutopaymentsCardsBinding type and a getter. That needs the LayoutInflater import. I give the type explicitly rather than leaning on inference from a bare function reference, which keeps it in step with the other fragments. The toolbar lambda's parameter name changes from listener to block; the body still just pushes Unit into backPublisher.

In the dialog I keep the same string resources and the same positive action, which emits on addCardPublisher. Only the argument names change. I map the old text argument to descriptionRes, not to anything like a body or message. UnicefFragment passes a negativeFunction; I don't add one here, because the old call had no negative action and the cancel button should still just dismiss. I'll probably want to check that the helper's default for a missing negative function is a no-op.

I don't expect other changes in this file. The onBack stream through withThrottle, the back-stack listener and the rest of the presenter-facing Observables stay as they are. A test should confirm that the fragment inflates its binding. It should also check that a toolbar navigation click and a system back press each emit once on onBack. Finally, it should check that accepting the add-card dialog emits on the add-card stream while cancelling emits nothing.